When two downloads are tapped close together on the resident day-plan list, one loading spinner stays on screen. A download's own spinner should close when that download finishes. Rows should also bind every time, not stop partway because the position read is -1.

Today `onBindViewHolder` takes its index from `holder.getAdapterPosition()`. The existing comment notes that a detached holder gives -1, so the list lookup throws and the surrounding catch leaves the row partly bound. The `position` argument is the position this bind is for, so I use it directly. Each click listener still captures that index at bind time, and I keep the warning that an unnotified reorder makes clicks act on another row. The download click assigns its `KProgressHUD` to the shared `hud` field, and the worker thread dismisses whatever the field holds when it finishes. A second tap overwrites the field, so the first thread closes the second spinner and the first one is left showing.

I make the HUD a final local in `onClick`, so each tap's thread closes its own HUD. The sibling adapters get the same treatment. Some of them also take the row map before starting the thread. Whether this adapter's thread reads `itemList` at run time, and whether the `hud` field is still used anywhere else, still needs a look. A test should do two quick taps and check that both spinners close. It should also bind a row while the position is pending and check that it binds fully.